Tapping a push notification in the app does not reliably take the user where the message points. An opened notification should land on the screen that matches its type: an order-related type (such as "2") should open the my-orders screen, and an unrecognised type should fall back to the main screen. Because the tap can arrive when no activity is running, the launch must work from a background context. This needs a regression test so the routing stays correct.

The only change here is a test in MessagesTest, so the work is pinning down how a JPush "notification opened" broadcast gets routed. The app probably has a receiver that listens for JPushInterface.ACTION_NOTIFICATION_OPENED, reads the JSON in JPushInterface.EXTRA_EXTRA, and picks an activity from its "type" field. I still need to look at that receiver and how it's registered. A receiver has no activity context, so any activity it starts must carry FLAG_ACTIVITY_NEW_TASK, or the start throws outside Robolectric. The test should assert that flag, not just the target class.

I drive it the way the system does. I get the Application from RuntimeEnvironment and call sendBroadcast with the action and extras. This is better than calling the receiver's onReceive directly, because it also proves the receiver is registered for that action. After each broadcast I idle the main looper and read shadowOf(app).getNextStartedActivity(). Two cases matter. Type "2" should start MyOrderActivity with the new-task flag. An unknown type, "9", should fall back to MainActivity instead of doing nothing. Each call to getNextStartedActivity consumes one intent, so the second assertion sees the second launch and not the first. The existing imports need Application, RuntimeEnvironment and JPushInterface.